The FFmpeg result handling is hard to follow because the callback classes carry unclear names such as ProgressDialog$2, and the callable that finishes a job reaches its dialog through a field called this$0. Anyone tracing what happens after a conversion has to guess what these names refer to. The callback types and the back-reference to the dialog should get descriptive names that say what they are. Behaviour must stay exactly the same. After a job, the same screen should open with the same extras, the dialog should be dismissed, and a failed job should still only close the dialog.

ProgressResultCallable stores an owner typed as ProgressDialog$2 and reaches the dialog through owner.this$0 wherever it needs it. On a result code of 0 it dismisses the dialog. For an exact "Extract" mode it opens PreviewFrameActivity with "pathOfFolder". For every other mode it opens CompletedActivity with "OutPut", plus extra handling for "Audio". It then starts the activity and finishes the current one. Any other code only dismisses the dialog. The logic is fine, but the names say nothing: it is unclear what $2 is or what this$0 points to, and the same is true of the split-video path and Utils.cc.

I plan to turn the callback into a named nested type, ProgressDialog.CommandCallback, whose reference to its dialog is a field called dialog. In this callable I then only change the import, the field and constructor parameter types, and each owner.this$0 becomes owner.dialog. I could add an accessor method instead, but the callable already reads public fields directly. Keeping plain field access gives the smallest change and cannot alter behaviour. The constructor call in ProgressDialog still passes (this, mode, path). Only the type name changes there.

Other code has to move in step. ProgressDialog has to construct CommandCallback and SplitCommandCallback. PreviewUpdateCallable has to use SplitCommandCallback and SplitSaveClickListener and read owner.dialog. Utils.cc becomes progressCancelled, and its doc comment should match what ProgressDialog actually does: the flag is set on cancel. I also want a search for leftover $2, $3 or this$0 references before building. A test should pin that success in "Extract" mode launches PreviewFrameActivity with "pathOfFolder". It should also pin that other modes launch CompletedActivity with "OutPut" and finish the activity, and that a nonzero code only dismisses the dialog.